The pager screens in the library section are hard to read because of poorly chosen names. The helper that shrinks the pages beside the current one is called "scanView", and its parameters have names like "scanScale", "nowRage" or "width" that don't say what they mean. The scroll-state callbacks compare against a bare 0. Local adapter variables are named after fields, or shadow an outer adapter. We want these names to describe what they do and the framework constant used instead of the magic number. Behaviour should stay exactly the same across all the affected activities.

Today, in this detail activity, instantiateItem builds a page and sets a BookTagAdapter on the page's grid through a local named adapter. That name probably shadows the outer pager adapter or reads as one, and it is confusing inside an inner class. When a page is selected, the neighbours at position −1 and +1 are passed to scanView with 0.9f and a pivot fraction of 1f for the left page or 0f for the right. scanView multiplies the measured width by nowRage to get the pivot x, puts the pivot y at half the height, and sets both scale axes to scanScale. onPageScrollStateChanged takes a parameter called status and checks status==0 before loading the next batch when the current item is the last one.

Nothing here is broken in behaviour. The issue is readability. "scan" is a misreading of "scale", and "nowRage" is unclear, so it becomes pivotX, which matches what it does. The literal 0 is ViewPager.SCROLL_STATE_IDLE, and the constant makes the comment "0 means settled" unnecessary, so I trim it and keep the note about refetching at the end and the lastNo check in onSuccess dropping repeats. I rename the parameter to state to match the interface's usual naming. I considered pulling scaleView into a shared utility, since the same body exists in LibraryUserActivity and LibrarySearchActivity. I am keeping it a plain rename, so the work stays mechanical and easy to review.

The same renames have to be applied consistently in the sibling activities. In LibraryUserActivity that means scaleView, the SCROLL_STATE_IDLE check, and a stray semicolon after an else block. In LibrarySearchActivity it means scaleView, a tagAdapter local and the idle constant. Some neighbouring cleanups ride along: MyFate2Activity's mFateContact local and parameter become fateUsers, and LibraryDetatilActivity's onItemClick gets parameters named position and id. Every call site of scanView has to be updated in the same pass. The compiler will catch any I miss, since the old name stops existing. I need to be sure ViewPager is imported wherever I use the constant.

Because SCROLL_STATE_IDLE equals 0, the paging condition is unchanged, and so are the scale and pivot values. A test would pin down that the left neighbour's pivot x equals its measured width and the right's is 0, that both scale to 0.9, and that a settle on the last item still triggers one fetch while a settle elsewhere does not.